When the server answers adding or deleting an under-control location with an HTTP error status, the app crashes instead of reporting the problem. The error response has no body, and both screens read fields from it without checking. The user should instead see the usual message: "The place could not be added" when adding, and "Can not connect to the server" when deleting. The screen should stay open, and no local row should be saved or deleted. A test should cover both screens against a server that always fails.

In both AddNewUnderControlLocation and UnderControlLocationDetails, onResponse dismisses the progress dialog and then calls response.body().getCode() straight away. Retrofit sends non-2xx statuses to onResponse, not onFailure, and gives a null body for them. So a 500 causes a NullPointerException when the code is read. I will check body() for null first. The add screen then shows the problemOnAddLocation string, and the details screen shows canNotConnectToServer. Nothing else happens on either screen, so no local row is written or deleted and the activity does not finish. For delete, the connection-failure text fits best, because the outcome matches a network failure: nothing is removed. I could check response.isSuccess() instead, but a null check covers the crash directly, and it also covers a 2xx reply with an empty body.

The existing tests use the ApiServer from TestSupport, and that server always answers properly. So I will add a helper that opens a plain HttpServer on the port from api_base_url and answers every path with 500 and no body. The new test stops the normal server first, so the port is free. It stops the failing server in a finally block, so later tests can bind the port again.

The test fills in the add form and taps btnAdd. It then waits on the main looper until the toast reads "The place could not be added" and checks that the activity is not finishing. Next it saves a location with id "99", opens the details screen and taps btnDelete. It expects the "Can not connect to the server" toast and checks that the screen stays open.